Many request methods in the drug-price fetcher, and in the medical-info fetcher alongside it, build a request-description object from the request block with two null arguments and then throw it away. The object is never stored, passed on or read, so every call pays for an allocation that does nothing. It also makes readers hunt for a purpose that isn't there. I'd like these dead constructions gone so each method just builds its request block and sends it. What each method sends, and how it reports success and failure, must not change.

Across the fetcher, a lot of methods share one shape. They define a requestBlock, usually a HttpRequestBuilder.() -> Unit lambda and sometimes an object such as AddDrugBody or RequestBlock. Then they construct a wrapper like RequestSpec(requestBlock, null, null), HttpRequestSpec, DrugPriceEndpoint, Endpoint, ApiRequestInfo, RequestOptions, ApiRequestBuilder, RequestTemplate or RequestLauncher as a bare statement. After that they send the request with client.get, client.post, or a builder that has requestBlock applied to it. The constructed value is never bound to a name. The request path only ever uses requestBlock itself, so the wrapper has no effect on what gets sent. One method even carries a comment saying the object is constructed but not used further.

The fix is to delete those statements and nothing else. I could instead thread the wrapper into the send path, but nothing in these methods needs it. Doing that would add behavior, not remove noise. The one real risk with deletion is that a constructor does work in an init block, such as logging, registering the block, or validating arguments. Before I drop each call, I need to check the constructors of every wrapper type named here and confirm they are side-effect free. Some of these names are used for other things too. DrugPriceEndpoint(modifiedRequest) is what produces a requestBlock in one method, so that type and its one-argument use stay. Only the three-argument throwaway construction goes.

The same pattern shows up in the medical-info suggestion fetcher. That includes the shared postForResult helper, where RequestSpec(block, null, null) sits at the top. The implementation class there is also being simplified: it drops its interface and the override on fetchProfile, and its status helpers are renamed to hasSuccessStatus and resolveStatus. I'll keep my part focused on the dead constructions. Once they are all gone, some wrapper types may have no callers left. Whether to delete those classes still needs a look across the project. That is probably a separate cleanup.

Edge cases are mostly about making sure nothing around the deleted statements moves. These methods carry the failure handling that matters to callers. An UnknownHostException maps to 503 with the generic support message. Other throwables become a failed result with no response attached. Inline onFailure returns exit early. Some methods set the HTTP method both before and after the block is applied. All of that stays as it is, and none of it touched the discarded object. In fetchTransferDetails and execute2 the block is an object rather than a lambda, and it is still applied to the builder afterward, so those keep working.

For tests, the goal is to pin down that behavior is unchanged. For a representative set of methods, a mock client should receive the same URL, query parameters and body as before. Success should still map to a successful result. An UnknownHostException should still yield 503 with the generic message, and an arbitrary exception should still yield a failed result with a null response. A compile check also matters, because it shows nothing else referenced those discarded values.